The start-test screen fragment no longer builds against the project's current utility code. It calls a run-type helper, a dialog context wrapper and a named argument on the keep-screen-on helper that the utilities do not offer under those names. It also uses the download service's binder stub and callback stub types without importing them. Please make the fragment compile again without changing what it does. On the TRT run type a tap must still only open the NVIDIA install page, the download prompt must keep its custom alert style, and the screen must stay on while the test animation runs.

Today the click handler for test_start_test asks RunTypeUtil.getRunType for the platform name and compares it with InputData.Platform.TRT.getName(). On TRT it only opens the browser at the install_nvidia_apk string. The download-confirmation AlertDialog is built on a ThemedContextWrapper around the context with the AlertDialogCustom style. The animation code calls ScreenBrightnessUtil.keepScreenOn with the named argument keepOn. None of these names resolves against the utilities as they stand. AIModel is being moved to RunTypeUtil.runAIModelName for the same platform lookup, so that is probably the accessor to use here as well. The fragment also refers to the download service's stub and callback stub types, which live as nested classes under app.util.DownloadService2 and app.util.DownloadServiceCallback and need importing.

I want to fix each reference at its call site and not add shims back into the utilities. For the dialog theme, the platform's android.view.ContextThemeWrapper does exactly what the wrapper was meant to do: it takes a context and a style resource. Adding a project-specific wrapper class would only repeat it. The keepScreenOn call keeps its named argument, but it has to use the helper's real parameter name, pIsOpen, or Kotlin will refuse to compile the call. I keep it named, not positional, because a bare boolean would say nothing at the call site.

The important edge is the TRT branch. runAIModelName has to return the same platform string that InputData.Platform.TRT.getName() produces, which is the enum name. AIModel's when-blocks rely on the same mapping, so the comparison probably still holds, but it needs a check. A test should pin down three things. With the TRT run type, a tap opens the browser and starts no resource check or download. The confirmation dialog still shows with the AlertDialogCustom theme. Starting and stopping the animation turns keep-screen-on on and off.